In the search screen, the loop that picks recommended hot keys uses vague local names, `flag` and `str`, so it is hard to tell what they hold. Rename them to say what they mean. Behaviour must not change. The goal is to make this selection logic easier to read and maintain.

The loop starts at a random `index` and walks `recommendHotKeysAll` in steps of two, modulo `size`. It skips null entries, the three label strings ("热搜", "推荐", "常用"), and anything already in `recommendHotKeys`. It adds the remaining entries and stops when the counter reaches 9 or `i` reaches `size`. The counter is called `flag`, which suggests a boolean or a state marker, but it counts how many keys have been added. The current candidate is called `str`, which says nothing about its role. I am renaming `flag` to `added` and `str` to `hotKey`.

This is a pure rename inside one block, so nothing else has to change as long as every use inside the loop is updated. I need to check that the names don't clash with other locals in the method. The comparisons, the limit of 9, the step of two and the index formula stay exactly as they are. A test, if one is written, should fix the result: at most nine distinct keys, none of them the label strings.